The route detail tests and the My routes tests start TabbarActivity instances but never end them. Their timers and pollers keep running after a test has finished and can spill into the next test, making results depend on test order and flaky. Profile tests already end the activities they start. Every TabbarActivity these two test classes start, whether plain, via a deep link or after redeeming a voucher, should be ended after each test the same way, so that each test starts from a clean state.

Right now RouteDetailTest builds activities with Robolectric.buildActivity(...).setup().get() in openRoute, in the deep-link share test and in the premium voucher test. MyRoutesTest does the same in its list test. The controllers are dropped at once, so the @After method, unpaid(), only calls TestStore.clear() and has no way to tear those activities down. ProfileTest already solves this. It has a static started list of ActivityController<?>, documented as being ended after the test so timers and pollers don't run into the next one, and an open() helper that records the activity it follows. MyRoutesTest already reaches into another test class for static helpers, importing find, icons and openRoute from RouteDetailTest.

Rather than build a second tracking list, I'll add a small keep(ActivityController<T>) helper next to open() in ProfileTest. It adds the controller to started and returns controller.get(), so each call site stays one expression. Then both classes call endActivities() in their @After after TestStore.clear(). Sharing the one static list matters: it is a single list for every class, so it has to be emptied after each test. I should check that endActivities clears it and copes with activities that are already finishing.

Because MyRoutesTest opens routes through RouteDetailTest.openRoute, wrapping that helper covers those tests too. In the premium test the controller is still kept in a local variable and used later, so keeping it only registers it. A test should show that a later test no longer sees pollers from an earlier one, and that the whole suite passes in any order.